In PhotoPlayActivity, the makeView factory for the image switcher is hard to read. It names its ImageView with a single letter and sets the background from a raw hex literal. It should read clearly, with a descriptive variable name and a named black color, and behave exactly as it does now.

makeView builds the ImageView that the switcher uses to show each photo. It calls the view i, sets the background with the literal 0xFF000000, gives it MATCH_PARENT FrameLayout.LayoutParams on both axes, and returns it. Nothing is broken. The one-letter name and the magic number just make the intent less obvious to the next reader. 0xFF000000 is opaque black, so Color.BLACK from android.graphics is the same value and says what it means. That requires importing android.graphics.Color.

I rename i to imageView and use Color.BLACK. I leave the layout params, the view type and the return path alone, because the goal is no visible change. The rename only touches this method's local variable, so nothing else in the file depends on it. No new test is needed. A check that the view makeView returns still has an opaque black background and fills its parent would confirm nothing changed.